After a program compiles, there is no way to ask which variables exist at a given shape of the flowchart. The compiler already works out the variable state line by line, but it throws that information away. The UI (for example, to show a user the variables in scope at the shape they select) needs to look this up per shape after the last compilation. It should return nothing when the shape was not reached.

In compile(boolean, LineListener), each graph is walked, and for every shape a Memory "line" is built from the current frame and appended to the local lines list. That list serves text-line mapping and goes out of scope, so nothing keeps the mapping from a shape to its memory. I want to record it as the lines are produced. I'll add a transient map field on Program and a public getter that returns the Memory for a shape, or null.

Shapes are mutable objects, and whether Fshape overrides equals/hashCode still needs a look. Identity is what I mean anyway, so an IdentityHashMap avoids surprises. I reset the map at the start of each compile so stale shapes from an earlier build don't linger. If the compile fails partway, the map holds what was reached, which seems acceptable. A shape may be visited more than once during the walk. I keep the first memory with putIfAbsent so the state reflects the first arrival, which matches the first text line. The field is transient, so after deserialization its initializer doesn't run and it will be null until compile runs. I'll probably need to check the readObject path, or at least guard the getter. A test should compile a small program and check that getMemory on a known shape holds the expected variables, and that an unreached shape gives null.